StepService's ongoing step-counting notification, and the ones in TraceStepService and GpsStepService, are still built the old way. That is, they use the Notification constructor and setLatestEventInfo, with a PendingIntent that declares no mutability. Newer Android SDKs no longer offer that API and require the mutability flag. The notifications should build and behave as before on current platforms: same icon, title, text, tap target and no-clear flag.

Today StepService creates the notification lazily with new Notification(icon, "", time) and then calls setLatestEventInfo to attach the app name, the step_runing text and a PendingIntent. That intent opens NotifyMidLevelActivity with tab 1, uses STEP_NOTIFICATION_ID as the request code, and is created with FLAG_CANCEL_CURRENT only. setLatestEventInfo is gone from recent SDKs. Newer targets also reject a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So this spot fails against a current SDK. The same pattern sits in the trace and GPS services, and I'll fix those the same way.

I'll build the notification with Notification.Builder: small icon, when, content title, content text and content intent. I'll OR FLAG_IMMUTABLE into the existing FLAG_CANCEL_CURRENT, since nothing fills in the intent afterwards. The code after the build stays as it is. It sets flags to FLAG_NO_CLEAR, which overwrites whatever flags the builder set, and it assigns the custom RemoteViews contentView directly. A test should check that the notification still has FLAG_NO_CLEAR, has the custom content view, and that its content intent opens NotifyMidLevelActivity with the tab extra.